When the card detail screen opens on the second page via the "select_i" extra, the pager shows the right list but the tab headers still highlight the first tab (colors and underlines don't match). The tabs should reflect the starting page so users aren't misled.

Right now the setup reads the "select_i" extra (default 0) and calls setCurrentItem on smCardDetailVp, but nothing restyles the tab headers at that point. The comment admits it: tab colors and underlines are not updated to match. So when a caller opens the screen on a page other than 0, the content and the highlighted tab disagree. The fix is to capture the index in a local and, after setting the pager, call updateTabStyle with the same index. That method probably already exists for the click handlers or a page-change listener; I need to confirm it accepts an index and styles both tabs.

I'd rather call it directly than count on the page-change listener, because setCurrentItem(0) on a fresh pager probably doesn't fire onPageSelected, and I haven't checked whether a listener is even registered yet. A test should open the screen with select_i of 0 and of 1 and check that the highlighted tab matches the visible page. It's also worth checking what an out-of-range value does.